In the paused-visit banner composable, the theme colors are held in a local named just `a`. Anyone reading the code has to look back to the declaration to see that it holds the palette. Rename it to something self-explanatory so the background, icon tint and text color lookups read clearly. The banner should look and behave exactly as it does now.

PausedLine returns early unless Lifecycle.isPaused(cfg, job.status) holds. It then reads LocalAquaColors.current into a local called `a` and uses it three times: warningSoft for the row background, and warningText for both the clock icon tint and the Text color. A one-letter name says nothing about what the value is, and the three uses `a.warningSoft` and `a.warningText` read as noise. I'm renaming the local to `colors`, which states that it is the theme palette. A longer name such as `aquaColors` would only repeat the composition local's name.

The rename is purely lexical. The local is confined to this function, so no other code refers to it. The early return, the booked-text lookup, the call to VisitText.pausedLine and all modifiers stay exactly as they are, and nothing else shadows or clashes with `colors` in this scope. Behavior can't change, so no new test is needed. An existing screenshot or UI test of the paused banner should still pass unchanged, and a quick compile confirms that all three references were updated.